When I step over a call and a breakpoint inside the called method stops the thread, choosing continue does not run on to the next breakpoint as it should. The thread behaves as if it were still stepping. After any stop at a breakpoint or exception, continue should run freely until the next breakpoint.

Right now `stop` suspends all threads, turns dispatching on and reports the hit with `breakpointHit`. The exception path does the same and reports with `exceptionThrown`. Neither one touches the thread's single-step state. So if a step-over is under way and the thread lands on a breakpoint inside the callee, it stays in single-step mode. A later continue then probably ends in a step stop and not at the next breakpoint. The fix is to clear stepping for `t` via `agent.setSingleStep(t, false)` whenever we stop for a breakpoint or an exception. I do it here, before the report goes out, because the debugger may answer as soon as it is told. I could instead clear it in the continue command, but then every resume path would need the same reset.

The test should set breakpoints in main's loop and in a helper called from it. It should restart, step over the call, and check that it stops in the helper. Then it should continue and check that it stops at the loop line in main again. The test setup also gains a second helper class, compiled without line numbers, probably for other stepping tests.